Nothing in the test suite checks that a text post published under a chosen theme reaches the server with that theme. If the theme selection got lost, nobody would notice. A regression test is wanted: pick "经验交流", publish a text post, and confirm the stored post carries the right theme id.

The publish test class already drives the club screen. It taps "文字" to start the publish activity, fills the text field inside the CustomEditText with id edt_talk, sends, and runs the service. Other tests in the file cover pictures from the album, but no test I know of taps a theme chip and then checks what lands in the stub server's clubPosts store. So I'm adding a test that follows the existing pattern. It logs in, opens the club, taps "文字", taps "经验交流", sets a distinctive title, and calls sendAndRunService.

Uploading happens asynchronously, so I'll use Ui.waitFor until the post with that title appears in the store, and only then assert. The assertion pins themeId to 2, which I expect is the id the stub server gives "经验交流"; that still needs a check against the fixture data. Using a unique title makes the lookup unambiguous against seeded posts.